The in-city screens no longer agree on where shared trip state and helpers live. The restaurant list still imports Logger from the common package and reads the current trip from TripHolder.tripPlan. Sibling screens use other names, such as tripSession, TripSession.trip or TripHolder.TripSession. These screens should all read and write one trip-session holder and use the same Logger, so that a trip loaded or updated by one screen is what the next screen sees, and so that the project compiles consistently.

Right now InCityRestaurantList imports Logger from com.brimelia.incity.common. It stores the parsed session in TripHolder.tripPlan. When sessionPending is set, it parses the cached "session" JSON into a ReceiveTripplan, puts it in tripPlan, and then sets the "utime" from LocalStorage on it. The header title and the days/cityId lookups then read tripPlan.getRoute().get(routeIndex). Other screens and callbacks are moving to a single TripHolder.session field: InCityViewList, InCityPlanTravel, RouteDetailActivity, and the route-diff callbacks that apply a RouteDiff and reread days. RouteDiffCallback4 now reads TripHolder.session after applying a diff for this activity, so if the list keeps writing tripPlan it falls out of step with the diff callbacks.

I'm keeping this file's change mechanical. Logger's import moves to com.brimelia.incity.util, matching the other screens. Every tripPlan reference becomes session: the assignment, the setUtime call, the title, and the days/cityId reads. I'm not adding a local alias or an accessor, because the other files use the field directly. I'm not changing the order of operations either. routeIndex still has to be set before initHeader reads the route for the title, and the existing comment still holds.

There are edge cases I'm not changing. A null parse of "session" would still throw on setUtime, and routeIndex 1 still assumes at least two routes. A test should load a cached session, open this list, and check that the title and days come from TripHolder.session. It should also check that a route diff arriving through RouteDiffCallback4 is reflected in the reread days.